During the clear-up scroll view's placement step, a stored screen position is still reused when its screen no longer has a cell layout, for example after that screen was removed. Items can then be sent to a screen that does not exist. A stored position whose screen has no layout should be dropped, so that placement falls back to some other valid spot.

Right now, when I look up the CellLayout for the stored screenIdAndPos with getCellLayoutForScreenId, the occupied-cell check runs only if tmpLayout is non-null. A null layout short-circuits the whole condition, so screenIdAndPos stays as it was. That means a screen that has no layout anymore keeps its saved id and coordinates, and the item would later be placed on a screen that isn't there. The comment says a stored position is kept only when it is empty or when the same screen has another free cell. A missing screen meets neither condition, so the position should not survive.

I'll split the condition. A null layout now sets screenIdAndPos to null, and the existing else-branch keeps the occupied-cell handling with getScreenEmptyCellForScreen as it is today. Setting it to null probably sends the code down the same fallback path the occupied-and-full case already uses, but I should confirm that the code after this handles null. A test should cover a stored screen id with no layout and check that the item lands somewhere else, not on the stale screen.